Text elements on a watch face get mangled when their content happens to contain an operator character. A date such as "#DM#/#Dd#" or a range like "10-20" is treated as arithmetic, so the face shows a computed number instead of the intended text. Only text that the author explicitly marks as a formula should be evaluated. Everything else should be displayed exactly as substituted.

Right now the text path reuses the coordinate heuristic. If tmpStr contains parentheses, "+", "*" or "/", or a "-" that is not leading, or a "%" that is not trailing, it runs through dateTimeHelper.parseAll and then symbols.eval, and the result is cast to int. That is why "#DM#/#Dd#" becomes a division and "10-20" becomes -10. Text is free-form, so guessing intent from characters can't work there. The fix I prefer is an explicit marker: only a string that starts and ends with "$" counts as a formula. Tweaking the operator list would just move the false positives around.

With the marker in place, I strip the "$" pair before calling parseAll and evaluating. The length() > 1 check keeps a lone "$" from matching as both start and end and producing a bad substring. Evaluation failures still keep the substituted text, and truncation to int is unchanged. Existing faces that rely on implicit arithmetic in text will need "$" added, so docs or samples probably need updating. Coordinates keep their own rule. Tests should cover a date text staying literal, "$#Ds#/2$" at second 15 giving 7, and "$" alone showing unchanged.